The code that pulls the request path out of `requestUrl` in `BaseRequest` uses the variable names `key`, `value` and `keyLength`. These names say nothing about what the numbers mean, so the parsing is hard to read. Rename them for clarity. Behaviour must stay exactly the same.

The method finds the index of ".com/" and the index of the first "?". It then takes the substring that starts just after ".com/" and runs to the "?", or to the end of the string when there is no "?". The indices are held in `key`, `value` and `keyLength`. Those names suggest a map entry, but they are really a host-suffix position, a query-start position and the length of the suffix. I'll rename them to `hostSuffix`, `queryStart` and `hostSuffixLength`. I'm not extracting a helper or switching to a URI parser, because that could change how odd URLs are handled.

Any edge cases keep their current behaviour, since only names change. If ".com/" is missing, `hostSuffix` is -1 and the start offset becomes 4. A "?" that comes before the suffix makes `substring` throw, and the Throwable catch sets `requestPath` to null. A test should check that a URL with a query, one without a query, and one with no ".com/" give the same `requestPath` as before. The variables are local, so nothing else needs updating.